The Agenda Ford screen's injection wiring no longer lines up with the app component it hangs off. It still asks the component for things in the old way: an amplitude tracker and amplitude config, a generic app config, and a resource provider for the view model. It also accepts untyped activities and casts them. The wiring needs to match what the component actually provides now, so that the activity, its view model and its web-view analytics manager are built from the current dependencies. The injector and its factory should also be typed to the activity. Without this the screen cannot be built or opened.

Today the subcomponent builds everything for `AgendaFordActivity` through static accessors on `AppComponentImpl2`, and every result is cast. It uses `amplitudeTrackerProvider` and `amplitudeConfigProvider` for `PreferredDealerWebViewAmplitudeManager`, and `appConfigProvider` for `EndpointConfig`, for both `coreBuildConfigProvider` injections and for the view model. `resourceProviderProvider` feeds the view model's fifth argument. `inject(Object)` casts to the activity, and the factory's `create(Object)` does the same. The second constructor takes a `ComponentMarker` it never uses.

The need is that the component has moved on underneath this class. Analytics now goes through an `AnalyticsTracker3`, and the amplitude manager takes that tracker plus a clock instead of a tracker and a config. The app config the endpoint helper and view model want is exposed as the `appConfig4Provider` field. The base activity's build-config injection has its own `coreBuildConfigProviderProvider` accessor. `AgendaFordViewModel` probably now wants the VIN selection source where it used to take a `ResourceProvider`; I still need to check that its constructor matches that order. Some dependencies are no longer reached through the component at all. The lottie progress bar view model comes from `HealthScreenBindings.lottieProgressBarViewModel(componentImpl)`. The location provider wrapper comes from `ServiceScreenBindings.locationProviderWrapper(componentImpl)`.

I could keep the old shape and add compatibility accessors on the component so these calls still resolve. That would keep two routes to the same objects and hide type mismatches behind casts. Instead I call the current providers directly and drop the casts wherever the provider is typed. The compiler can then catch a wrong wire rather than a `ClassCastException` at inject time. The same reasoning makes me type the injector. `inject` takes `AgendaFordActivity`, and the factory becomes `AndroidInjector<AgendaFordActivity> create(AgendaFordActivity)` with no casting. The `MainAndroidViewModule_BindAgendaFordActivity` interfaces probably need their generic parameters to agree, which I have to confirm.

For the marker constructors, in both the subcomponent and the factory, I widen the parameter to `Object`. They only delegate to the constructor without the marker, so callers that passed a marker keep working whatever marker type they hold. The amplitude manager gets a fresh `Clock3` each time it is created. That is fine only if the clock is stateless, which I should verify. A shared scoped clock would need a provider instead. `injectActivity` stays as it is.

Other parts of this rework touch neighbouring code and are not part of this class. `BaseAnalyticsManager` gains custom-model tracking that calls the Adobe wrapper directly. A data binding swaps its nested binding type, and the secondary activation binding reads a title from `ResourceLabels`. None of them change how this subcomponent is wired. I should make sure `EndpointConfig`'s constructor now accepts whatever `appConfig4Provider` yields.

A test should build the subcomponent from a component and inject a test `AgendaFordActivity`. It should then check several things. The base activity fields are all set, including the core build config from its dedicated provider. The activity's event bus is the same instance the view model received. The lottie view model and the config are present. The view model holds the VIN selection source, the endpoint helper and an amplitude manager. A second check should go through the factory's typed `create` and confirm it hands back an injector that populates the activity without any cast.